The class that wraps a Shape3 and is queued for drawing through appendDrawingItem is named ShapeRenderer2. The name has an unclear numeric suffix and says nothing about what the class represents. It should carry a clearer name so code across the parsers and builders reads consistently, with no change in behaviour.

Today every producer of drawing items builds a ShapeRenderer2 around a Shape3 and passes it to appendDrawingItem. These include DrawingParser for ordinary shapes and the per-shape transform, DataTableRenderer, CharPropsReader, PolygonBuilder, VmlShapeHandler2, Shape3.drawWordArt, DiagramParser, DiagramBuilder and SlideContentParser. CommandBuffer.appendDrawingItem takes one, and BeginDrawingItemCommand keeps it in its renderer field. The class itself extends ShapeHandler, keeps a Box layout and assigns its argument to frame. The only problem is the name: "2" suggests a variant of something, and "renderer" hides that the object is a drawing shape placed in the command stream.

I am doing a pure rename to DrawingShape, not adding a wrapper or alias, so there is one type to follow. Every reference has to move together: the class file, the appendDrawingItem signature, the command field, each constructor call, SlideContentParser's lastDrawing field, and the comment there that names the class. Other files reference it as well and need the same edit. Local names such as shapeRenderer and the renderer field stay as they are. No logic changes, so compiling the whole project and checking that existing output is unchanged is the test.